The adjust screen's preview keeps receiving bitmap updates after the fragment's view is gone. The observer is tied to the hosting editing activity, so leaving and re-entering the screen can stack observers and touch a dead binding. Updates should stop when the fragment's view is destroyed.

Right now, in this setup code, AdjustFragment casts requireActivity() to EditImageActivity and uses that activity as the lifecycle owner when it observes editViewModel.bitmapLiveData through h_2.observe with BitmapCallback index 0. The activity outlives the fragment's view. So every time the view is recreated, another observer is registered, and the old ones keep firing after the view is torn down. They probably reach into binding once it has been nulled. The fix is to pass getViewLifecycleOwner() instead. I'm not keeping the activity owner and removing the observer by hand, because that is easy to miss. With the change the cast and the local activity variable are no longer used, and the comment must be reworded.

The resultBitmap observer still uses the fragment itself as owner. I'm leaving it alone for this change, but it may deserve the same treatment later. getViewLifecycleOwner() throws if it is called before the view exists, so this code needs to run only after onCreateView. Its position relative to the binding access suggests it does, but I still need to check that. A test should recreate the fragment's view, post to bitmapLiveData, and confirm the callback fires only once and never after the view is destroyed.